Several dialog show-listeners and toast calls pass bare numbers such as -2, -1, 0 and 1 where Android defines named constants. Anyone reading them has to recall what each number means, and comments have to explain it. The button styling and toast durations should read clearly by name, with no change in behaviour.

In this listener, `onShow` colors the dialog's buttons through `val$alert.getButton(-2)` and `getButton(-1)`. It sets blackGray on the negative button and colorPrimary on the positive one. The behaviour is correct, because -2 and -1 are the values of `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The problem is that the literals hide which button is which. Sibling listeners even carry comments spelling out "-2 is the negative button and -1 the positive one."

I'll use the framework constants in place of the literals. They compile to the same values, so the coloring stays identical. The same cleanup applies across the related files, for example the toast duration 0 and 1 becoming `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The nearby comments that explain the numbers probably become redundant and are worth a look. I need to make sure `AlertDialog` resolves to the right class in each file's imports. A test should confirm that after the dialog is shown, the negative button has blackGray text and the positive button has colorPrimary.